Running SplitFlowFile with a new flow name that already exists in the script (for example, splitting flow1.c into "flow2" when flow2.c is already there) must not overwrite or damage the existing flow2.c. We need a regression test that guarantees the existing flow stays byte-for-byte the same.

Only a test is being added, so I am pinning down behaviour rather than changing it. The case is SplitFlowFile run on s1, splitting flow1.c at page cart_jsp with type c and the new name flow2, which is already the name of a flow in that script. The danger is that the tool writes the new flow file blindly and silently clobbers the user's flow2.c. Whether the tool refuses, picks another name, or stops with an error, the one result I want to guarantee is that flow2.c is unchanged afterwards.

So the test reads S1 + "flow2.c" before the run, runs the tool with those arguments, then asserts the file content is equal. It passes `output` as the assert message so any failure shows what the tool printed. I am not asserting on the exit status or the message text, because I have not checked those and do not want to tie the test to them.